The page view no longer fits the code around it. The click handler asks the page listener to load a page or chapter through a method the listener interface does not declare. The page view's zoom and bitmap wrappers call methods by names the image component probably no longer offers. The view should build again, and a tap on a failed page should still reload it.

Today PageEventListener declares onPageChanged(int) and onChapterLoaded(CartoonPage). PageClickListener instead calls listener.loadPage, once with the view's own page when CartoonUtils.isInvalidPageInfo rejects the tagged page, and once with the tagged page otherwise. I want the interface to name these two paths directly: onRequestChapter takes an int position for the fallback case, and onRequestPage takes a CartoonPage. The click handler calls them and keeps hiding the progress bar once the call returns. Every class that implements the listener probably needs the same renames, and I still have to look at each one.

The wrappers on pageImage also need new targets. getImageBitmap becomes getBitmap, setZoomLocked becomes setLayerVisible, resetZoom becomes reset, getZoomPercent becomes getLayerHeight, and resetZoomLevel becomes pauseDanmu. Keeping the page view's public names lets its callers stay as they are. I'm not sure the new targets mean the same thing as the old ones, least of all a layer height standing in for a zoom percentage, so I have to check them against the image class. A test should check that a tap on an invalid page calls onRequestChapter, that a tap on a valid page calls onRequestPage, and that the progress bar ends up hidden in both cases.